The composable lambdas in the city UI drive the Compose composer through short, unclear names such as `y()`, `L()`, `R(...)`, `g(...)`, `H()`, `b0(...)` and `q(false)`, and they check for an empty remember slot against `c0.m_2.a`. The same problem shows up in several other files. A reader cannot tell which call skips, which opens a group or which one compares inputs, so checking the skip and remember logic is guesswork. The calls should use the real Compose runtime API names, and the rendering and recomposition behaviour must stay exactly as it is.

`PageContentLambda` has two paths. When `caseIndex` is 0 it renders the list item. Otherwise it renders the scaffold body. Both paths start with the usual skip test. The item path checks `p3 and 0x11 == 16`. The body path first builds `dirty`: if the `changed` bits under mask 6 are zero, it ORs in 4 when `composer.g(padding)` is true and 2 otherwise. It then checks `dirty and 0x13 == 18`. If the test passes and `composer.y()` is true, `L()` is called. The body path opens a group with `R(-2138215529)`, reads the slot with `H()`, and builds a `SwitchingLambda` when an input changed or the slot holds `c0.m_2.a`. It stores that lambda with `b0` and closes the group with `q(false)`.

These names match the Compose runtime one to one. `y()` is `skipping` and `L()` is `skipToGroupEnd()`. `R(key)` and `q(false)` are `startReplaceGroup(key)` and `endReplaceGroup()`. `g` is `changed`, `H` is `rememberedValue()`, `b0` is `updateRememberedValue`, and `c0.m_2.a` is `Composer.Empty`. The real API names come straight from the runtime, so I use them and do not invent local wrappers. I keep the file's `c0_2` and `q_2` spellings, but as import aliases of `MutableState` and `Composer`. That way the casts and type references elsewhere in the file need no edits, and the change only touches the call sites. I also import `Composer` directly so I can write `Composer.Empty` clearly. The other Kotlin files being converted use the same alias approach, so the code stays consistent.

Behaviour has to stay the same, and a few points need care. The three input checks are joined with the non-short-circuit `or`, and that must stay. Each `changed` call reads and advances slot state, so skipping one would shift the slots. The empty-slot test stays an identity comparison (`===`) against the sentinel. `startReplaceGroup` must still be paired with exactly one `endReplaceGroup` on both the fresh-lambda and reused-lambda paths. The bit masks, the group key and the trailing arguments `6, 250` to `K9.d_2.E` do not change.

The inline comments still mention `y()`, `L()`, `g`, `R`, `q(false)` and `c0.m_2.a`. They still describe the logic correctly, but they now name old calls, so they probably need a follow-up pass. Other opaque references such as `M0_2.u`, `b5.g_2.D` and `androidx.compose.foundation.layout.c_2.c` are outside this mapping, and I leave them as they are. The remaining files that call the composer through the old names still need the same treatment. I will also check that nothing else depends on the `c0.c0_2` and `c0.q_2` imports these files drop.

A test should pin down the skip decisions and remember reuse. On the body path, `changed = 16` should give `dirty` 20 when `changed(padding)` is true, and the body is then always built. When it is false, `dirty` is 18, and the body is skipped only if `skipping` is true. On the item path, 16 or 18 with `skipping` true should skip, but 17 should not. The remembered `SwitchingLambda` should be reused when no input changed and the slot is filled, and rebuilt when any of the three inputs changed.